In WatchNextChannelHelper, getAllChannels names its cursor variable cursor1. The suffix suggests there is a second cursor, and there is none, which makes the method slightly confusing to read. It should be renamed to a plain, descriptive name. The method's behavior must stay exactly the same.

getAllChannels declares a nullable Cursor called cursor1 and queries TvContractCompat.Channels.CONTENT_URI with PreviewChannel.Columns.PROJECTION. If the cursor is non-null and moveToFirst succeeds, it builds a PreviewChannel from each row and adds it to the list. On any exception it logs through Timber and returns an empty list, and it closes the cursor in finally. Only one cursor exists in this scope, so the numeric suffix carries no meaning and hints at a sibling that isn't there. Renaming it to cursor removes that confusion.

This is a pure rename within the method, so nothing outside it needs to change. The null check, the do/while iteration, the catch returning emptyList, and the finally close all stay as they are. No new tests are needed. Existing behavior, such as a null cursor or an empty result yielding an empty list, should keep passing unchanged.